The static fields on `App` that hold the auth, API and update base URLs are named `sessionUser`, `sessionToken` and `sessionKey`. These names hide what the fields hold, and that makes the OAuth and API code easy to misread. The fields should have names that describe each base URL, and app behaviour should not change.

Right now `App.loadSessionInfo` fills `sessionUser` from `EndpointHolder.getAuthBaseUrl()`, `sessionToken` from `getApiBaseUrl()` and `sessionKey` from `getUpdateBaseUrl()`. In `LoginWebActivity`, the token request builds its redirect URI from `App.sessionUser` plus the redirect endpoint string. That reads as if a user value goes into a URL, when it is really the auth base URL. I'm renaming the three fields to `authBaseUrl`, `apiBaseUrl` and `updateBaseUrl`. I'm also renaming the loader to `loadBaseUrls`, and `initTracking` to `initEnvironments`, because that method sets up environments. I'm not adding getters or a new holder, so this stays a plain rename.

Every reader has to switch in the same step, or the build fails. That means `LoginWebActivity`, `AuthWebViewClient`, `OAuthWebFragment`, the 401 refresh in `ApiServiceFactory`, and `ApiServiceV1`. The redirect URI must stay the same string in all of them: the authorize URL, the redirect check in the web client, the token request and the refresh. The old auth field has to map to the new auth field, and the same for the API and update fields. A test should check that each field still returns its matching `EndpointHolder` value.